The card screen compares the configured POS type against a bare 12 in two places: when deciding whether to fetch face config before showing the merchant status dialog, and when deciding about the improve-profile dialog. Other screens and helpers now use shared named POS-type and app-type values. This screen should do the same, so the device rule is readable and stays consistent everywhere. Behaviour must not change.

In CardFragmnet, two branches check `12 != ConfigPorperties.getInstance().getPostype()`. One is in the merchant status path and the other is in `isShowImproveDialog`. When the POS type is not 12, they set `mShowWhat` (1 or 2) and send request 201, and the dialog is picked in the callback. When it is 12, the dialog is shown directly. The bare 12 says nothing about which device it means. Util and UserFragmnet are switching to `BaseCons.POSTYPE_DF`, so I use the same constant here and import BaseCons. I don't call `Util.isDF_Devices()`. That helper also matches `POSTYPE_YLSTSFB_I`, the old 13, so using it would send type 13 down the direct path and change behaviour.

The only risk is that `BaseCons.POSTYPE_DF` might not equal 12. Util's comment ("POS 类型 12、13") and its replaced literals suggest it does, but I'll confirm in BaseCons. I should also check that getPostype returns a primitive so `!=` still compares values. The request codes 201 and 12 and the `mShowWhat` values stay as they are. A test should confirm that POS type 12 skips request 201 for both dialogs and that any other type sends it with the right `mShowWhat`.